The lucky draw dialog's confirm button is wired through a click listener that reads the dialog's callback through an old one-argument function type and a field name that no longer match the dialog class. The confirm callback must still reach the dialog, and the dialog must still dismiss when no callback is set.

The click listener takes the LuckyDrawCommonDialog from its `obj` field and reads `dialog.onConfirm` as an `app.functions.OneArgFunction`. If that is non-null, it invokes it with the dialog. In the Kotlin dialog, the callback is the private property `onButtonClick`, typed `((LuckyDrawCommonDialog) -> Unit)?`. Java code cannot reach that property, and the callback type is not `OneArgFunction`. So the listener does not line up with the dialog it serves.

I'll make `onButtonClick` public in the dialog so Kotlin generates `getOnButtonClick()`. From Java, that getter returns `Function1<LuckyDrawCommonDialog, Unit>`, so the listener imports `kotlin.Unit` and `Function1` instead of `OneArgFunction`. I'm choosing this over wrapping the callback in a custom interface, because the dialog already stores a plain Kotlin function type and Java can call `invoke` on it directly. The null check stays, since the callback is optional. A test should check two things: a set callback is invoked with the same dialog instance while it is still showing, and a null callback still lets the dialog dismiss.